On the time-lock password screens, the delete key on the custom keyboard misbehaves. In the update-password flow, deleting a digit does not update the visible input text. In the forgot-password and create-password flows, delete only touches the first password field, so digits typed into the new or confirm fields cannot be removed. Separately, the title on the TV layout is set from a pixel dimension but drawn far too large. Delete should remove the last digit of whichever field is being filled, and the title should render at its intended size.

The title styling passes GlobalApplication.getDimensionPixelSize3(R.dimen.dimen_48px), a pixel value, to setTextSize. The single-argument form reads its value as sp, so the text is scaled up a second time. I'll call the overload that takes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the dimension back to sp would also work, but stating the unit is clearer.

In the update-password listener's onDelete, inputPsd is trimmed and updatePointImages is called, but updateTimeInput never receives the new string, so the field still shows the deleted digit. Calling setText(inputPsd) there fixes it.

The forgot-password listener's onDelete only trims inputPsd. Once the user has moved on to newPsd or confirmPsd, delete does nothing useful. Those fields fill in order, so the field being typed into is the latest non-empty one. I'll check confirmPsd first, then newPsd, trim one character, update forgetConformInput or forgetNewInput, and return. Only when both are empty does it fall through to the existing inputPsd handling.

The create-password listener gets the same treatment for confirmPsd: trim it, update createConformInput, refresh updatePointImages with its length, and return before the inputPsd path. I don't add dot updates to the forgot flow, because it is unclear that it uses the point images for those fields; that still needs a look.

One weakness is that choosing a field by "non-empty" assumes the earlier field is full before the next starts. If the keyboard can move to the confirm field while it is still empty, delete would wrongly trim an earlier field. I'll confirm how these listeners move focus.

Tests should pin down:
- deleting with a non-empty confirm field shortens only that field and updates its view;
- deleting with both later fields empty still trims inputPsd;
- delete on an empty input is a no-op;
- the update-password field text matches inputPsd after each delete;
- the title's text size in pixels equals the dimension value.